The history and call-schedule screens leak database listeners. Every history row that gets drawn attaches another permanent listener for the buddy's name, and closing either screen leaves its list listener running. Rows should look up names without leaving listeners behind, and closing a screen should release its listener.

In HistoryListAdapter.getView, each call attaches a listener to register/buddy/<id> with addValueEventListener. The code's own comment admits that this listener keeps listening and that every getView call adds another one. Scrolling and redrawing therefore pile up listeners that nothing ever removes. I could keep one listener per buddy and detach it later. But the adapter has no clear teardown point, and the name only needs to be read when the row is bound. So I am switching to addListenerForSingleValueEvent. The trade-off is that a rename made while the screen is open shows only once the row is drawn again, and I think that is acceptable.

The activities need similar care. HistoryActivity and BuddyCallActivity should keep the ValueEventListener they register and remove it in onDestroy. Their onCancelled handlers should dismiss the progress dialog. BuddyCallActivity also needs a pass counter, so that image lookups still pending from an earlier firing add no rows. Tests should build each activity, read its rows, destroy it, and assert that the database holds zero listeners. The schedule test should also check that each call appears once after a past one is deleted.